The club-booking tests open the club appointment home screen directly and assemble the signed-in, enterprise and membership state by hand, including a manual fetch of view permissions. That skips the path a real user takes: entering the platform and reaching the club screen through its mall and club entries. A broken entry could go unnoticed. The tests should reach the club screen the way users do, for both members and non-members. The non-member check should also confirm the specific refusal message, not just that some toast appeared.

Right now `bookSecondVenue` logs in through `ShopSession`, creates an enterprise in `BackendStandIn`, stores it with `SPUtils.setMainEnterpriseId` and grants membership when asked. It then clears the view permission, calls `HomeViewModel().getYdhMemberPermission()` and waits for it. After that it builds `ClubAppointHomeActivity` with Robolectric. That copies by hand what the app does on entry and puts the screen up with no navigation at all, so the entry points users tap are never exercised.

The project already has `PlatformStart` for this. I'll use `toPlatform(phone, member)` to reach a platform screen for the right kind of account. Then I'll use `service<ClubAppointHomeActivity>` to go from there to the club home, passing 4 and the labelled steps 3 to "商城" and 4 to "会所". I read those as a tab plus the mall and club entries, though I still need to check exactly what the numbers mean in `PlatformStart`. That removes the manual login, enterprise and permission setup, and the `HomeViewModel` import goes with it. I'll keep `MmkvUtil.saveIfTestAccount(false)` and the venue seeding. Everything after the screen opens stays as it is: waiting for two venues in `ClientAppointClubFragment` and asserting "Tea room" and "Hall".

Going through the platform can show toasts before the booking step. That means `aNonMemberIsRefused`, which waits for any toast at all, could stop on an unrelated one and then fail or pass by chance. I'll make it wait until the latest toast is exactly "您还不是VIP会员". The test should still pin down three things: that exact refusal, no record hitting `/mall/app/clubBooking/add` for a non-member, and the member path still booking the second venue.